FocusSoundEffect, along with the other compose lambda classes, implements the project's own two-argument callable interface and returns a homegrown unit value. Compose and Kotlin code expects the standard Kotlin function types and Unit. Make these lambdas interoperate with that code directly.

FocusSoundEffect implements ComposableFunction and ends invoke by returning UnitValue.INSTANCE. The body reads a direction int and a boolean. On SDK 31 and up it asks SoundEffectsApi31 for the effect, and below that it uses SoundEffectConstants.getContantForFocusDirection. It then calls view.playSoundEffect. The problem is the types: anything that expects a kotlin.jvm.functions.Function2 cannot take this object without a cast failing, and callers comparing against Kotlin's Unit will not match the custom unit.

I'll switch the class to implement Function2 and return Unit.INSTANCE, importing both. The body stays as it is. Wrapping the instance in an adapter would leave the project with two parallel function hierarchies, so I'm not doing that. The same move is needed in ComposeLambda, ModeLambda, MultiModeLambda and their Function0, Function1 and Function3 counterparts, so that casts like (Function2) captured2 agree everywhere. A test should check that an instance is a Function2, that invoke returns Unit.INSTANCE, and that the sound effect chosen on each SDK branch is the same as before.